Banner images load, but palette extraction in BannerLoadCallback and the other quote and profile loaders goes through a scattered set of in-app palette wrappers under different names. Palette generation should use the standard AndroidX palette library in every loader, so behaviour is consistent and the duplicated wrappers can go.

Today BannerLoadCallback checks isSuccess and a non-null bitmap. It then calls ImagePalette.PaletteBuilder(bitmap).generate with a BannerTask, so the task receives both the image and the palette. ImagePalette comes from app.palette. Other loaders do the same through other wrappers, such as L3.Palette, palette.Palette, ColorPalette and PaletteColors2, each exposing a PaletteBuilder. I want them all backed by androidx.palette.graphics.Palette, whose builder is Palette.Builder. In this file, aliasing the AndroidX class to ImagePalette keeps the local name and only changes the builder call. Rewriting every reference would be noisier, and keeping the wrapper would keep the duplication.

Sibling files move the same way, and some also point their QuoteItem aliases at app.home.model.ListItem. Whatever else still imports the old palette packages needs a look before those packages can be deleted. BannerTask probably has to implement the AndroidX listener so generate accepts it; that needs checking. A test should pin down that BannerTask still gets the palette only when loading succeeds with a non-null bitmap.